The train list screen's loading code and its callers still reach into the view model through old getter-style accessors, a fetch helper name and an availability result type that no longer match it. The code needs to line up with the view model's current members again so the train list and the cached availability load together as before, and the cached seats actually get applied.

Today loadTrainList starts the cached availability fetch and the train list fetch in parallel with scope.async, then awaits both. It calls fetchCachedAvlCoroutine, reads the search through getRecentSearch().value, and casts the awaited availability to CachedAvailability before passing it to applyCachedAvailability with false. The view model probably now exposes recentSearch, repository, trainListLiveData, hasResults, filterVisibilityLiveData and filterData as properties, and its cached-availability coroutine is cachedAvlDeferredCoroutine, which probably yields an ApiJsonResponse. So the getter calls no longer resolve. And if the call did run, the cast to CachedAvailability would probably always fail, and the `?: return` would silently skip applying availability.

I will switch to cachedAvlDeferredCoroutine, read recentSearch.value, and cast to ApiJsonResponse, replacing the CachedAvailability import with fare.ApiJsonResponse. I am not adding a conversion layer, because applyCachedAvailability probably already accepts that type; I still need to confirm this. The accessor renames have to reach fetchTrainListCoroutine and the activity, and the two track actions must read recentSearch in place of getSearchQuery(). In the activity, the unclearly named setter call becomes a plain .value assignment.

A test should cover three cases. A non-null availability result must reach applyCachedAvailability. A null or failed result must leave things untouched. A missing recent search must skip onTrainListLoaded.